On the registration screen, the verification-code countdown timer keeps running after the screen is closed, and a second tap starts another timer on top of the first. A failed code request gives no feedback and leaves the countdown locked. Location fields can also end up null. The screen should behave cleanly in all these cases.

When the user requests a code, the activity builds a new `Timer` and schedules `mTimerTask` every 1000 ms, assigning it to `mTimer` without stopping whatever timer was there before. The earlier timer keeps ticking, and nothing in `onDestroy` stops it either, so timers outlive the activity and keep posting. I'll cancel any existing `mTimer` before creating a new one, and cancel it again in `onDestroy` next to `mLocationClient!!.stop()`. Using the null-safe call covers the case where no timer was ever started. The `onError` callback of the send-code request is empty today. I'll reset `time` to 0 there, which probably unlocks the button, and show a toast saying the send failed so the user can retry.

In the location callback, `location.province`, `city` and `district` can come back null. I'll fall back to empty strings so the later fields never hold null.

Worth testing: rotating or closing the screen mid-countdown, tapping send twice, a network failure during the send, and a location fix with no district.